The mantra list screen collects its UI state through an in-house lifecycle helper instead of the standard AndroidX lifecycle-aware collection. State handling should follow the platform's documented behaviour, pausing when the activity goes to the background and resuming when it comes back, matching the ringtone list screen.

Right now MantraListStarter.start launches a coroutine on the activity's lifecycleScope and wraps the state collection in LifecycleHelper.runWithLifecycle. The launch returns at once, so start does not wait for collection. How that helper decides when to run or stop the block is unclear from this file, and I'd rather not depend on an opaque wrapper. The ringtone side, ListInitializer, is moving to the same explicit form: repeatOnLifecycle with Lifecycle.State.STARTED. I want both screens to share that one known behaviour, where the block starts at STARTED, is cancelled below it, and restarts when STARTED is reached again.

I keep the outer lifecycleScope.launch and the collectLatest body as they are, and swap the u2 import for the Lifecycle and repeatOnLifecycle imports. The edge case is a restart. Because a StateFlow emits its current value first, re-entering STARTED replays the latest state, so the UI must apply it idempotently. Other callers of LifecycleHelper still need a look before the helper is dropped. A test should move the activity through STOPPED and STARTED and check that collection stops and then resumes with the current state.